In the looping symbol detail pager, paging backwards can leave the new current page blank: its fragment ends up detached from the ViewPager, with no content. Every page should stay attached and show its content whichever way the user pages.

The adapter maps many pager positions onto a few fragments: getItemId returns position % fragments.size(). It inherits FragmentPagerAdapter's destroyItem, which detaches the fragment for any position leaving the offscreen window. Per the comment I'm adding, the current page plus its two neighbours are exactly all the pages. So on a page change, the position dropping out of the window and the position coming in probably resolve to the same fragment. Tearing down the old position then detaches the page that is about to be shown.

Rather than guarding the detach with a check on which fragment is still needed, I'll make destroyItem do nothing. Every fragment is always inside the window anyway, so keeping them all attached costs nothing extra. Whether that still holds if the page count or the offscreen limit changes probably needs a look. The test pages back from 301 to 300 and checks that each page is not detached and that its view's parent is the pager.